When one file in an audio playlist fails during playback, the script's error callback receives the failing file, but playback then stops. The rest of the list never plays. An error should be reported and then skipped, so one bad file no longer silences a whole playlist.

Right now the player's OnErrorListener in ScriptHandlers only posts onError with current and the error code. It then returns true. Nothing releases the failed MediaPlayer or moves on to the next entry, so the queue just stalls. I want the handler to take the lock on ScriptHandlers, because the completion path probably touches the same state. Inside the lock it should capture the failing path before anything changes current, release the player and null it out, post the error with that captured path, and then call playNext. Capturing current first matters because playNext probably overwrites it, and the callback must name the file that failed. The null check on player covers a release that may already have happened elsewhere.

The test should pin down both outcomes. It schedules a shadow error at 500 ms on the first file, sleeps past that point, and runs the script thread. It then checks that the error callback's first argument is the failing path and that the new player is playing.